The home tab's present icon, which opens the app wall, only appears if the wall has finished loading by the time the tab is built. Since the wall's load starts on the main screen, the first home tab a user sees after the splash usually has no icon. The wall should start loading early enough that this first tab shows the icon.

Right now MainActivity's onCreate enqueues an AppWallAd.AppWallLoader on adManager, next to the interstitial preloads. The home tab decides whether to show the present icon when it is built. Because the load only starts in MainActivity, it is probably still in flight when the first HomeFragment appears. The old test worked around this: it started MainActivity once, waited for the wall, then built a second MainActivity to see the icon. That masks the real first-launch path.

I'll move the enqueue to SplashActivity's onCreate, using AdManager.instance, so the load overlaps the splash delay. I'll also drop the three now-unused imports in MainActivity. I'm not keeping a second enqueue in MainActivity, because that would queue a duplicate wall load every time the activity is recreated. The test should go through the real flow. It builds SplashActivity, takes its next started activity, and builds MainActivity from that intent. It then asserts that the first home tab's present icon is VISIBLE and that tapping it opens the wall listing the served apps.